The class that presents both the menu and the preparation screens has a clumsy name listing the two screens it serves. It should have a shorter, role-based name, used consistently by both fragments and by every place that creates it or casts to it.

MenuAndPreparationPresenter is one class serving two screens. Its two constructors pick a mode: one takes a PreparationFragment, the other a MenuFragment, and onViewCreated() branches on that mode. Its name spells out both screens, which is awkward everywhere it appears. MenuFragment uses it as the presenter type argument of BaseHiltFragment, and PreparationFragment does the same with BaseViewFragment. Because a constructor overload already ties it to each screen, a name describing what it does, binding stored settings to a screen, reads better. I am choosing a plain rename over splitting it into two presenters. A split would touch the mode branching and the comments about the view casts, and that is more than the naming problem calls for.

The rename reaches past MenuFragment's import and its generic argument. BaseHiltFragment constructs the presenter, GameStatusNavigationLambda holds it in a field, and DialogResultCallback casts its target to it, so all three must change in the same step. The Victory presenter type is being renamed alongside it, and its own references, in DialogResultCallback and VictoryFragment, need the same care. There is no new behaviour to test. A successful build, plus a check that the menu and preparation screens still get their presenter and still handle dialog results, covers it.